On the attendance and marks-entry screens, tapping sync a second time does not reliably behave. The "Syncing is in process, Please wait" guard depends on tracked work status that nothing observes, so it probably never sees the real state. Each screen also reuses one work request for its whole life, so a later sync after the first one finishes may not actually run. Each tap with pending records should start a fresh sync, unless the previous one is still running or queued.

In this fragment, syncWorkRequest is built once as a val, and syncStatus is a lazy getWorkInfoByIdLiveData on that request's id. syncAttendance reads syncStatus.value directly, but nothing observes that LiveData. The comment itself admits the value may be null, and null counts as idle. So the RUNNING/ENQUEUED check is probably always false, and every tap calls syncWorker.enqueue with the same request object and the same id. That means the in-progress message probably never shows. Handing WorkManager the same id again, especially once the earlier run has finished, probably does not start a new sync. The same pattern appears in AttendanceRecordFragment, SubjectwiseAttendanceFragment, MarkEntryFragment and BradeLorFragmentNew, so one fix should serve all of them.

I could attach an observer to the LiveData so that .value gets filled in, but that still leaves the fixed id. It would also tie the check to each fragment's lifecycle. Instead I want a shared WorkManager extension, enqueueSync. It takes the worker class and the last request, checks that request's current state, and returns null if it is RUNNING or ENQUEUED. Otherwise it enqueues a newly built request and returns it. Each caller turns syncWorkRequest into a var, stores the returned request, and shows its existing message when the result is null. Every syncStatus/syncWorkInfo property goes away. The helper has to treat a request that was never enqueued, and so has no WorkInfo, as idle so that the first tap works. The new request should keep the network-connected constraint.

A test should pin down three things. With records pending, a first tap enqueues. A second tap while that work is ENQUEUED or RUNNING enqueues nothing and shows the wait message. A tap after the work has succeeded enqueues a request with a new id.